The tagging method on taggable page elements is named `applyTag`, which reads as if it only sets a tag. In fact it attaches the element into the structure tree under a parent element. Rename it on `TaggablePageElement` so call sites say what actually happens, updating every caller, including the table cell code.

In the table cell, when child elements are taggable and the cell's tag is either missing or a structure element, I cast each element to TaggablePageElement and call applyTag. I pass the cell's structure element, a flag computed from the table's isDrawPadding and isDrawBorders, an optional StructureElement (null or the element's own tag), and the drawn state. Nothing about the effect is "applying a tag": the element is hooked under cellElement in the structure. The name misleads readers, which is why I want attachToStructure.

This is a pure rename. Arguments and order stay the same, and so does the surrounding logic, including the break to childTags. The interface and every implementer of TaggablePageElement need the same rename, along with any other callers, which I still have to find across the project. There is no change in behaviour to test. Compiling and running the existing tagging tests is enough to confirm nothing still refers to the old name.